The networking code builds its HTTP clients, interceptors, background scheduling and error callbacks through types with opaque names such as cn0, x11, x90, IoScheduler, ResultAction and ResultMapper. Their builder calls are single letters like H, J, c, I, a and b. Nobody can tell which timeout is which or what an operator does without tracing each one. The code should use the standard OkHttp and RxJava types and method names directly, with exactly the same behaviour, so the client setup and reactive chains can be read, reviewed and maintained.

The debug client is built on a cn0.a builder. The calls are H(30, SECONDS), J(10, SECONDS), c(10, SECONDS), I(false), then a(logging), with an extra a(...) for the HeaderInjectingInterceptor only when the header map is non-empty, and b() at the end. The release client repeats the same four settings with no interceptors. The deprecated buildHttpClientErrorHandling adds a lambda over x90.a. It calls chain.a(chain.request()), checks c0() on the x11 response, reads p() for the code, and returns the response unchanged. The base network observable is scheduled with IoScheduler.get(), and RefreshTokenExpiredHandler implements ResultAction<Throwable>. These names hide what each call does. I can only work out that H is the read timeout, J the write timeout, c the connect timeout and I the retry-on-failure flag from the values and the way they are used. That is exactly the kind of knowledge that should not live in anyone's head.

The fix is to write the real types. The client becomes OkHttpClient built through OkHttpClient.Builder. H, J, c and I become readTimeout(30), writeTimeout(10), connectTimeout(10) and retryOnConnectionFailure(false). The interceptor calls become addInterceptor and the final call becomes build(). The error-handling lambda takes an Interceptor.Chain and calls proceed, isSuccessful and code on a Response. The scheduler becomes Schedulers.io(), and the handler implements rx.functions.Action1.

I could instead rename the wrapper types to something descriptive and keep them. But the file already imports rx.Observable and Retrofit directly, and Retrofit probably expects an OkHttpClient anyway. An extra layer of aliases would keep readers translating for no gain. Using the library types also makes the code line up with the library documentation.

This cannot stay inside one file. RefreshTokenExpiredHandler is handed to the API wrappers' setErrorHandler. So BaseApi's errorHandler field, its getter and setter, and startNetwork's transform parameter must move to Action1 and Func1 at the same time, or the types won't line up. The same applies to Paginater's errorHandler and to DashcamApi's callbacks. In those chains the single-letter operators become flatMap, flatMapIterable, doOnError, Observable.just and Observable.concat. Other API classes probably use the same pattern and need the same treatment. Once nothing references the old unnamed.ResultAction, ResultMapper and IoScheduler, I still need to check whether they can be dropped.

The main edge case is behaviour drift, since this should be a pure renaming. The timeouts must stay 30/10/10 and retry on connection failure must stay off in all three builders. The header interceptor must still be skipped for a null or empty map, and the release client must still carry no interceptors. The error-handling interceptor must still pass a non-success response straight through rather than throw. Page 1 must still be wrapped with just so it is not requested twice, and concat must keep pages in order.

A test should build each client and assert the read, write and connect timeouts of 30, 10 and 10 seconds and the retry flag of false. It should count the interceptors: zero for release, one for debug with an empty map, two with headers. It should check that the error-handling client returns a 4xx or 5xx response to the caller unchanged. For the base observable, the test should confirm it emits the token exactly once and completes. Paginater should still emit items from every page in page order.